The test host always starts the game with no saved user, so tests can't cover a player who was logged in during an earlier run. That path matters: it decides what happens when such a player has agreed only to an older user agreement. Tests need a way to begin from a user left by an earlier run.

Today AccountHost's constructor sets AppConfig.GameKey, clears the user through DeviceManager, launches the game through StartAccess, takes the server, and opens the OperateActivity page. It then answers the activity the page asked for with result 3 and moves on to login. Because the user is cleared first, nothing is ever stored from an earlier run. I keep the one-argument constructor and have it delegate with null. The new overload takes a small callback interface that returns the saved UserModel and receives the host itself, so the callback can use the fake server to sign in elsewhere and build a real uid and state.

The save through Storage.saveUser has to happen after the server and page exist, since the callback depends on them. It also has to happen before the page's activity result is delivered, because that is probably when the SDK reads the stored user. When the callback is null, behaviour stays as before. The callback may throw, so the interface declares Exception. A session test should seed a user with an older agreement version and check three things: the changed-agreement dialog appears, nothing is handed to the game before Agree, and after Agree the saved player is logged in.